On the sound and whistle screen, the volume up and down icons do not reliably move the same volume that the slider shows. The slider sets music volume, but the buttons may change some other stream. Tapping the buttons should step the music volume by one in either direction, matching the slider.

Right now the click listener for the volume icons calls adjustVolume with ADJUST_RAISE or ADJUST_LOWER. That steps whichever stream Android treats as active at the moment. The sbVolume seek bar, by contrast, reads and writes STREAM_MUSIC. So when nothing is playing, or another stream wins, the icons move a volume the bar never reflects. The fix is to target STREAM_MUSIC explicitly with adjustStreamVolume in both the raise and lower cases, and keep FLAG_PLAY_SOUND so each step still gives an audible tick. I could instead set an exact index from the bar's progress. A one-step adjust keeps the system's own clamping at the limits, though, so I prefer it.

In the existing SoundAndWhistleTest flow, the slider sets music volume to 3. The test should then click ivVolumeUp and expect 4, then click ivVolumeDown twice and expect 2. That pins the buttons to the music stream and confirms each click is one step.